The data-binding implementation classes, such as the contact financial screen binding, only accept a non-null DataBindingComponent. Callers that inflate without a component, passing null as the data-binding APIs allow, cannot construct them. These bindings should accept a missing component so inflation works either way.

Right now FrgContactFinancialBindingImpl has a public constructor and a private constructor, and both declare bindingComponent as a non-null DataBindingComponent. The public one forwards it to mapBindings and then to the private one, which passes it up to the superclass. Android data binding often has no component, and a null one is normal when no custom binding adapters are registered. So a Kotlin caller holding a nullable component, or passing null, cannot call these constructors. The fix is to make the parameter DataBindingComponent? in both constructors. Declaring it nullable at the entry point is cleaner than making callers supply a dummy component or add non-null assertions.

The superclass constructor and mapBindings need to accept a nullable component too. I need to check that. FrgWalletTurnOverBindingImpl has the same pattern with its config parameter, so I'm changing it the same way, and probably other Impl classes too. A test should inflate this binding with a null component and check that construction succeeds.